In SelectionModel's add and remove methods, each branch declares a local variable without a value and then assigns it inside a parenthesised expression, calling setHovered(false) on the result in the same statement. The same pattern shows up in other classes, such as the atom and bond loops in Chain. The code works, but it is hard to read and easy to misread when reviewing or changing it. The wanted outcome is that each local is declared and initialised in one plain statement, with the method call made separately. Behaviour must stay exactly the same.

Right now SelectionModel.add and SelectionModel.remove each branch on the runtime type of the incoming Renderable: RenderableAtom, ElectronRenderable, BondRenderable, then AbstractSurfaceObject. Each branch declares a typed local with no initialiser. It then writes something like (atom = (RenderableAtom)currentObject).setHovered(false), so the cast, the assignment and the call all happen in one expression. After that it checks the matching selection list with contains and adds or removes the object. The result is correct, but an assignment buried inside a call expression is the kind of thing a reader skims past. It also looks like a typo for a comparison.

The fix is purely a matter of form. Each branch should declare and initialise the local from the cast in one statement, then call setHovered(false) on the next line. Evaluation order is the same as before: the cast runs first, then the assignment, then the call, and only then the contains check. So a ClassCastException cannot appear where it didn't before, and the hovered flag is still cleared before the list lookup. The instanceof guards, their order, and the contains, add and remove calls on selectedAtoms, selectedSurfaces, selectedBonds and selectedShapes all stay as they are.

I could merge the eight branches into a helper that takes a list, but the four types have different lists and probably different follow-up calls inside the if blocks. That would be a behavioural refactor, not a readability one, so I am keeping the branches and only untangling the statements. The same pattern appears elsewhere, so I am applying it consistently. In Chain the iterator loops, buildRenderable and buildSimpleModel get the same split. The BondRenderable construction there is long, so pulling refresh() onto its own line helps even more. One inline assignment to bond inside an argument list remains there. That one feeds a nested lookup, and I'm leaving it alone for now. Other classes likely share the idiom and still need a look.

There is one edge case worth checking. Because the branches use else-if, an object that matches more than one type only ever hits the first branch. Reordering would change that, so I am not touching the order. A null currentObject fails every instanceof check and does nothing, both before and after the change.

Tests should pin the behaviour, not the syntax. Adding a hovered atom, electron, bond or surface object should clear its hovered flag and add it to the right list exactly once, even if it is added twice. Removing it should also clear hover and take it out of the list. Passing an unrelated Renderable should leave all four lists unchanged.